The lazy view-model resolver handles kind 2 (the M-Gen status screen) as having no known call site, so it resolves nothing for it. That screen's compose content needs its view model. Kind 2 should resolve to the M-Gen status screen's own view model type.

In CouponViewModelLazy, invoke() switches on kind and resolves a view model through Koin with the fragment's scope and creation extras. Kinds 3, 4 and 5 map to NowShowingViewModel, SessionManagerViewModel and SessionRefresher. The comment says kinds 0-2 have no known call site, and describes account, membership and M-Gen status screens whose view model "is not read in the sources". For kind 2 that is no longer true. The M-Gen status screen's compose content reads its view model as a MgenStatusViewModel. So kind 2 falls outside the mapped branches, while the screen expects a concrete type.

The fix is to add a `2 -> resolve<MgenStatusViewModel>()` branch and import app.generation.MgenStatusViewModel. I use the same resolve helper as the other kinds so scope and extras handling stay the same. Kinds 0 and 1 stay unmapped. I update the comment so it lists 0-1, 7-11 and 18-23 as the kinds with no call site, and explains kind 2. A test should check that kind 2 yields a MgenStatusViewModel from the fragment's Koin scope. It should also check that kinds 3-5 still resolve as before. The Koin module probably needs to declare MgenStatusViewModel, and that still needs a look.